In the detail fund list, text typed into a row's value field sometimes gets saved to the wrong item once rows have been scrolled and recycled. Edits should always update the item the row is currently showing, so the entered fund values stay correct.

In DetailFundAdapter's bind code, edtValue gets its text from dataBean.value. When an old TextWatcher exists, it is re-attached. Otherwise a new one is built whose afterTextChanged writes s.toString() into the dataBean captured at creation time and then calls valueChangeListener?.onValueChange(). That captured reference is the bug. When a recycled row reuses its EditText and watcher, typing still writes into whichever bean was bound when the watcher was first made, not into the one the row shows now.

The code already keeps and reuses the old watcher, so I would rather not rebuild watchers on every bind. Instead, on each bind I'll store the current bean on edtValue with setTag(R.id.edt_value, dataBean). The watcher then reads that tag and does a safe cast to ScanCodeTypeBean before writing. Using the view id as the tag key is fine here, and the nullable cast makes a missing tag a no-op. The setText call comes before the tag update, so I still need to check whether the watcher is detached during setText. If not, that call would write into the previous bean. A test should bind row A, rebind the same view to row B, type, and check that B changes and A does not.